The charity plan shows only one week of pick-up days, and there is no way to look ahead or go back. Charities need to see next week's collection days, including single days turned off, and then return to the current week. Without week navigation they cannot check upcoming changes they have made. The plan should offer "Next week" and "This week" controls, and the week label should follow.

Today the plan screen reads the view model's week number and load state and lists the days of the current week. Nothing moves the week. WeekPlanAction already has branches that shift the schedule view model a week forward or back, restart the refresh and turn a pager. Its pager argument was typed as a MarketState, though, and the screen had no pager to give it. So I am typing that argument as a PagerState and making the screen a HorizontalPager over the view model's weekDays, a page a day. I also need small coroutines: one to shift the week by one forward or back, one to scroll the pager to the first or last page, and a kind in AppSuspendLambda that scrolls to today's index via findSelectedIndex when going back to this week. Reusing the existing action keeps the tracking and refresh order it already does, rather than writing new click handlers.

The test should log a charity in and set Monday as the usual day. It should then mark next Monday as no collection in the backend. Next, it opens Plan, taps "Next week", and checks that "No collection" follows next Monday's formatted date and that the "Week " label changed. Finally, it taps "This week" and checks that the label returns to its first value.